The filter screen's callbacks are typed with an opaque interface called r80. The "back" handler and each chip's click action are all declared as r80, and SynchronizedLazy keeps its initializer as one too. Nobody reading these signatures can tell that each one is a plain no-argument callback. Callers written against the standard Kotlin zero-argument function type also cannot pass straight in. The screen should take and forward these callbacks as ordinary zero-argument functions, with no change to behaviour. The chips, the clear button and the "Toon N wedstrijd(en)" button must act exactly as they do today.

Today FilterScreenContent stores its back handler in a field of type r80 and takes it as the first constructor argument. Each filter chip builds a remembered action object when the composer has none cached: the live chip, the optional "Mijn club" chip, "Alle reeksen" and one chip per reeks. The action is cast to r80 before it goes to mx0.b. The clear button casts its action to r80 for y61.r. The "Toon … wedstrijd" button gets $onBack directly. So r80 is the callback type these helpers expect. It is a single-method, no-argument interface whose method, judging by SynchronizedLazy calling init.a(), is named a.

The trouble is that r80 is a private-looking duplicate of kotlin.jvm.functions.Function0. It hides what the callback is, and it forces a translation layer wherever real Kotlin lambdas meet this code. The fix is to use Function0 directly. I could add an adapter or keep r80 and extend Function0, but that keeps two names for one idea. Retyping in place is cleaner, and the sibling work already does the same thing for other arities: FilterSectionContent moves from g90/c90 to BinaryFunction/UnaryFunction.

In this class the edit is mechanical. Import Function0, retype $onBack and the constructor parameter, and change the five casts (four chips plus the clear button) from r80 to Function0. The remembered-value logic, the group keys, the live chip's enable condition and the clear button's activeFilters > 0 condition all stay untouched. The casts only hold up if the concrete action classes actually implement Function0: the objects built from zw0, ax0 and ve, plus whatever builds the live and clear actions. Each of those needs checking and retyping. Values already sitting in the composer's slot table are the same instances, so the casts stay valid as long as the classes are updated.

Beyond this file, mx0.b and y61.r must declare Function0 parameters, or the call sites will not compile cleanly. Wherever FilterScreenContent is constructed, the caller must pass a Function0. Every implementation of r80 has to switch from a() to invoke(); SynchronizedLazy already shows that change. I still need to search for other r80 users, so I don't leave a mix where some lambdas implement the old interface and then fail the new cast at runtime. A ClassCastException here would only appear when the composer first runs the branch, for example the club chip when clubId is non-null. So compiling is not proof enough.

A test should render the screen with and without a clubId, with live matches present and absent, and with zero and several active filters. It should tap each chip and check that the matching view-model effect fires. It should also confirm that the clear button is enabled only when activeFilters > 0, and that "Toon" calls the supplied onBack exactly once. A small check on SynchronizedLazy should confirm that invoke() runs once and that it retries after a throw.